The audio screen never actually binds to the audio cache service, and nothing starts the cache check against the playlist. As a result the cache field stays null, so cached files are never detected and the cache is never reconciled with the playlist. I want the screen to connect to the cache service alongside the player service, release it cleanly when the screen stops, and run the cache sync once, and only once, when both connections are ready.

Right now, in the start path, the activity builds the START intent for AudioService and binds playerConnection. It never binds AudioCacheService. cacheConnection exists and, on connect, sets audioCacheService, sets cacheBound, and calls requestCache("Audio277555_cache.dat"). But with no bind, that callback never runs. cacheFileExists then always returns false because audioCacheService is null. A CacheSyncTask class exists, but I don't see anything in these paths that starts it.

I'll bind AudioCacheService next to the player bind with BIND_AUTO_CREATE. In onStop I'll add an unbind guarded by cacheBound, mirroring how serviceBound guards playerConnection, so start and stop stay paired. The sync needs both services, and the two onServiceConnected callbacks can arrive in either order. So I'd rather not chain one bind inside the other callback. Instead, both callbacks call a small helper that runs CacheSyncTask only when serviceBound, cacheBound and a null cacheSyncTask all hold. Whichever connection arrives second triggers it, and the null check keeps a repeat connect from running a second task.

Edge cases matter here. If cacheSyncTask is never reset to null after it finishes or on stop, a later start won't sync again. Whether the task or onStop clears it still needs a look. A disconnect from the cache service should probably clear cacheBound too, and I need to check what its onServiceDisconnected does. A test should confirm three things. The sync runs exactly once whichever connection arrives first. It doesn't run with only one service connected. Stopping unbinds the cache connection without an unbind error when it was never bound.